Across several fragments and activities, the `LinearLayoutManager` field is named `layoutInflater`. That name suggests Android's `LayoutInflater`, which confuses anyone reading or changing the RecyclerView setup. The field should carry a name that matches its type in every screen. Behaviour must not change.

In `RewardWaitFragment` the field `layoutInflater` is declared as a `LinearLayoutManager`. It is built from `context`, set to `LinearLayoutManager.VERTICAL`, and handed to `recyclerView.setLayoutManager`. Nothing about it inflates views. The same misnaming appears in `ShopFragment`, `FoodFragment`, `BoxFragment`, `DailyFragment`, `OrderDoneFragment`, `OrderwaitFragment`, `OrderwaitSendFragment` and `MyinfoActivity`. In those classes someone could reasonably try to call `inflate` on it or mistake it for a real inflater.

I'm renaming the field to `layoutManager` in every one of those classes in one pass, so the naming stays consistent instead of being fixed in only some places. I'm keeping the field rather than turning it into a local variable, because other code in these classes may still reference it, and that needs a look. The field is package-visible, so I also need to check whether anything outside each class uses it by name. Otherwise the rename touches no logic, and a compile plus a quick look that each list still renders vertically with its dividers is enough.